The in-app update download should write the new APK to exactly the file the app then uses, which is the one it clears beforehand and later installs from. Today the app builds that path itself but lets the system pick the download location from a separate folder setting, so the two can disagree and the update can fail or leave a stale file. The main screen's broadcast and network handling also has to keep working as it is being moved into their own classes: login and logout changes, network recovery, and the version-check result that offers an update.

Right now `downloadApk` builds a `File` from the external storage root, the download folder and `updateInfo.fileName`, and deletes it if it exists. It then hands the `DownloadManager` request a destination through `setDestinationInExternalPublicDir(FolderUtil.getDownloadPath(), updateInfo.fileName)`. The comment in that block already says both must name the same file. But the system resolves that call on its own terms, so unless `getDownloadPath()` lines up exactly with the folder part of the hand-built path, the download goes somewhere other than the file the code cleared. Whatever reads the APK afterwards would then be looking in the wrong place.

My fix is to stop describing the location twice. I'll pass the already-built `File` as the destination with `setDestinationUri(Uri.fromFile(file))`, and call `file.getParentFile().mkdirs()` first so the folder exists. Calling the public-dir method with a corrected argument would still leave two separate descriptions of one path. Using the same object removes the mismatch entirely. `mkdirs` returning false for a folder that already exists does no harm. The free-space guard before all this stays as it is: it refuses when the size equals the available space, and it relies on `updateInfo` already being set. I'll reword the comment so it no longer names the old call, and make sure `Uri` is imported.

The rest is restructuring. `ConnectivityReceiver` and `UserChangedReceiver` are built with `(this, (byte) 0)`, an extra argument whose purpose is unclear. They become top-level classes in the same package that take only the activity. Their logic needs `loadUserLogo` and `loadMissionList`, and a new top-level `UpdateCallback` needs `showUpdateDialog`. So those three methods, along with `downloadApk`, drop `private` and become package-private. The receivers also touch `userLogo`, `userAvatar`, `manageFragment`, `indexFragment` and `originalFragment`, which need package access too. I should check how each is declared now.

In `checkUpdate` the activity stops being the request's `listener`, since the comment says the result goes to `updateCallback`. I still need to look at how the task is built in the lines between, to confirm `updateCallback` is passed there and created with this activity. If the activity's `implements` list names a listener interface that nothing else uses, it can go, along with its callback method. The other callbacks the activity uses, probably the token sign-in one, need the same check.

For tests, I want to pin down that the download's destination equals `Uri.fromFile` of the computed path, including when the folder doesn't exist yet and when an old file is present. The update callback should show the dialog only for a non-null result. The user-changed receiver should load the avatar and missions when logged in, and reset the avatar to the default when logged out. The connectivity receiver should retry the tabs only when a network is available.